The helper class in `com.paytm.pgsdk` that supplies app-wide settings has an unclear name, `e_2`. Every screen and adapter that reads a buy-button label or a feature flag from it is harder to read and search because of that. It should have a descriptive name that says it holds app settings, with no change in behaviour.

Right now the course screens call static members on `com.paytm.pgsdk.e_2`. `r()` supplies the text for buy and action buttons. Calls such as `O0()`, `o2()`, `q()`, `J0()`, `V()`, `F()` and `J2()` choose branches: Razorpay versus the custom payment flow in `showPaymentOptions`, share-layout visibility, record filtering, option and extra-action visibility, and the free-button path. Most callers use the fully qualified name. `CourseListAdapter` imports the class and calls it unqualified. The class name tells a reader nothing, so I want it renamed to something meaningful.

I'll rename only the class and leave the member names as they are. Renaming each method would mean working out what every flag means, and that is a separate, riskier job. I'm not adding a wrapper that delegates to `e_2`, because that would leave two names for the same thing. Every reference has to move together: the qualified calls, the import in `CourseListAdapter`, and any other files that use the class. I still need to search the project for remaining `e_2` mentions, including any keep rules or reflective lookups. The check that matters is that the project compiles and behaves exactly as before. Button labels must be the same, `CourseDemoFragment` must still show "Join" when the label contains "interested", and the payment branch chosen must not change.